Tapping the rate button in the rating dialog crashes the app on devices that have no store app to handle the store link. Instead, the app's store page should open in a browser, so users without the store can still rate it.

Right now the rate button's click handler in AvaliarDialog builds a market://details?id= intent from context.getPackageName() and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The handler never reaches dismiss() or the "HEG_DontShowAgain" save, and the app crashes. I catch that exception and retry with the https Play Store details URL for the same package. I keep market:// as the first attempt because it goes straight to the store app when one exists. Checking resolveActivity beforehand would also work, but try/catch is simpler. If no browser exists either, the second startActivity can still throw. I accept that rare case for now.

The dismiss and preference save stay after the try block, so both branches still close the dialog and stop it from showing again. A Robolectric test should turn on checkActivities and register only a browser resolver for the web intent. It should then click btn_avaliar_avaliar and assert that the started activity's data is the web URL. Finally it should restart and assert that no dialog appears.